The concatenated paragon on converted GAS invoices comes out wrong: the SI part of the invoice is missing or stale in the combined paragon string. The combined value should always include the current invoice's paragon SI alongside its number and addition, matching the individual fields.

In the converter, the combined paragon is built with prepareConcatenatedParagon from gasRacun's getParagonRbr, getParagonSI and getParagonDodatak. The SI is only copied from racun one statement later. So when the combined value is computed, getParagonSI on the freshly built gasRacun probably returns null or an earlier value, never the real SI. The rbr and dodatak fields are already set by then, which is why only the SI piece is wrong. The fix is to compute the combined paragon after setParagonSI. I could instead pass racun.getParagonSI() straight into prepareConcatenatedParagon, but then two sources would feed the same value. Keeping the call on gasRacun's getters, placed after all three fields are set, keeps the combined string consistent with the stored fields.

The same misordering sits in the sibling converter with this class name, so I fix it there too. A test should convert an invoice with a non-empty paragon SI and assert that the concatenated paragon contains it. A second case with a null SI should check how prepareConcatenatedParagon handles the missing part.